When face filtering leaves no faces, this effect shows only the scene loop and the fireworks. The balloon flash, the sparkle loop, the date opening and the digits never appear, so the effect looks broken and never shows its date. The same sequence should play whether or not any faces remain. Separately, the last (leftmost) balloon plays no light sound effect at frame 21, while the others do. It should sound like the rest.

Today the flash, sparkle, date and digit sequence hangs off one event. Only the last face's balloon is loaded with ANIME_ID_2BALLOON_LAST, and the end of that animation kicks off the rest. _dateObj is loaded with ANIME_ID_DATE_OPEN and then held with stop(true) until the flash ends. When filtering leaves _faceObjs null or empty, no balloon carries ANIME_ID_2BALLOON_LAST, so nothing ever starts the sequence. I don't want a second code path that copies the flash and date startup. That path would drift from the real one. Instead, right after _dateObj is set up and stopped, I call onFrameAnimationEnd(_sceneObj, ANIME_ID_2BALLOON_LAST) directly when there are no faces. That runs exactly what a finished last balloon would trigger.

The call happens before _fontLocus and the rest of the text setup are built. I still need to check that the ANIME_ID_2BALLOON_LAST branch of onFrameAnimationEnd does not touch anything built later, and that it does not depend on which object is passed in. The digits come later in the chain, so this is probably fine. I also need to update the comment above the balloon setup.

A second gap comes from the same id: the last balloon's type id is replaced, so the frame callback never plays SOUND_SE_LIGHT for it. I add ANIME_ID_2BALLOON_LAST to the ANIME_ID_2BALLOON_03 branch so it plays at frame 21. That branch may not match the last balloon's own type timing, which is worth confirming.

Tests should check that with zero faces the flash, sparkle loop, date opening and digits all play. With faces, the chain should still start only after the last balloon ends, and that balloon should play the light sound at frame 21.